The code generator and several related classes are full of casts that do nothing, such as casting a value to the type it already has. The compiler and IDE flag them as unnecessary casts, which hides real warnings and makes the code harder to read. I want these redundant casts cleaned up across the codebase without changing behaviour.

In JavaCodeGenerator2 three casts add nothing. The first body of an OpaqueExpression is cast to String. The property's type is cast to Type before it goes to lookupByType. A parameter's type is cast to Type before UMLJavaBridge.getUMLFullQualifiedName. The typed getters probably already return String and Type, so each cast is a no-op, and the unnecessary-cast warnings bury the useful ones. Other files have the same pattern: StringTokenizer tokens, getJavaProject() results, and values already declared as String.

The fix is to delete the cast and leave the expression alone. I should not add a local variable or change a signature. I only drop a cast where the static type already matches, so overload resolution should stay the same. Casts that still narrow must stay, such as (Parameter) it.next() over the raw iterator and (OpaqueExpression) initializer. No new tests are needed. A clean compile with fewer warnings is enough, and the existing generator tests should still pass unchanged.